When the remote ad config sends a field as JSON null, for example "adsterra_banner_code": null, the app caches the literal text "null" as that script, link or code. It then may try to render or open "null" instead of treating the slot as empty or using its default. Placements from the config array have the same problem with a null html_script or direct_url. Separately, native ad containers appear to stay in memory after they are gone because their auto-refresh bookkeeping keeps them reachable. A null should mean "not set", and released containers should be collectable.

In `updateConfigFromJson`, every string field follows one pattern: if `config.has(key)`, assign `config.optString(key, fallback)`. Android's org.json treats a key holding `JSONObject.NULL` as present, and `optString` turns that value into the string "null" rather than returning the fallback. So a backend that clears a value by sending null leaves us holding "null" as a banner script, direct link, or network priority. For `mNetworkPriority` and `mGalleryExitAdType` this is worse than an empty string, because the intended default ("adsterra", `DEFAULT_GALLERY_EXIT_AD_TYPE`) is never applied.

I want to keep the documented rule that only keys present in the JSON overwrite cached values. An explicit null is a deliberate "clear this", so it should still overwrite, but with the fallback. Dropping the `has` check and relying on `isNull` alone would break that rule, because `isNull` is also true for absent keys, and absent keys must keep their cached values. I'll add a small static helper that returns the fallback when `config.isNull(key)` is true and otherwise defers to `optString`. Every string assignment routes through it, and the outer `has` guards stay. That keeps the roughly thirty call sites uniform, and the fallback rules live in one place. The `optInt` fields I leave alone; as far as I know `optInt` cannot coerce NULL to a number and already falls back, but that is worth confirming.

The placement array loop is different. There, `html_script` and `direct_url` are only passed to the builder when present, so the right rule is to skip the builder call entirely for both absent and null. `!p.isNull(...)` expresses exactly that. The registered placement then keeps whatever the builder's default is, instead of getting "null" as a script, which would be registered verbatim since array scripts bypass `normalizeHtmlScript`.

The native ad auto-refresh code stores an `OnAttachStateChangeListener` per container in `mNativeAttachListeners`. The anonymous listener calls `scheduleNativeAdAutoRefresh(container)` and `stopNativeAdRefreshTimer(container)` and so captures `container`. If that map has weak keys, as I believe it does, a value that strongly references its own key pins the entry forever, and the container and its view tree leak. The callback already receives the view it is attached to. Using `v` instead of the captured variable removes the reference without changing behavior, assuming the listener is registered on `container` itself, which the surrounding add and remove calls suggest. I'll leave a comment so nobody reintroduces the capture.

Edge cases: a key whose value is the string "null" (quoted) is a real string and still passes through unchanged, which is acceptable. An empty string still overwrites with empty. Non-string values such as numbers still go through `optString`'s coercion as before. The ads-enabled parsing above these lines has its own handling, and I'm not touching it here.

Tests should pin down several things. A config with a string key set to JSON null yields "" for script and link fields, "adsterra" for network priority, and the gallery exit default for its field. An absent key leaves a previously cached value intact. A present non-null string is stored as given. For the placement array, an entry with `html_script: null` or no `direct_url` registers a placement without the literal "null". For the leak, a test would attach auto-refresh to a container, drop all strong references, and check that the weak map entry can clear, though that may be easier to verify by inspection or a heap check than by a unit test.